The alias-rename method in KeyStoreEntryInfo gives its locals unclear names. A boolean called `key` sits next to a Key called `k`, so readers easily mix up "is this a key entry" with "the key itself". Rename them so the code reads correctly and the rename logic is easier to check. Behavior must not change.

The rename method returns early if the new alias equals the current one. Otherwise it records whether the entry is a key entry, unlocks the key only in that case, and reads the certificate and chain. It then deletes the old entry first, because some store types ignore the case of aliases. It stores under the new alias, and if that throws KeyStoreException it restores under the old alias and rethrows. The trouble is naming alone: the flag is called `key` and the actual Key is `k`. That invites a misread in the `store` calls, where both are passed side by side.

I'll call the flag `keyEntry`, to match `isKeyEntry()`, and the object `key`. I'll update both `store` calls, keeping argument order and types. This is a pure rename, in line with the other naming cleanups elsewhere, so the existing rename tests should pass unchanged. They should cover a successful rename, a rename to the same alias, and the fallback that restores the entry when storing fails.